Our Compose UI files compute the current composite key hash through several app-side helper classes that all do the same thing under different names (CompositeKeys in the volume control, CompositionKeys and CompositeKeyUtils elsewhere). Which one a file uses depends only on who wrote it. I'd like every layout call site, starting with the volume control's boxes, column and button, to read the key hash straight from the Compose runtime's own accessor. One consistent source for this value makes the code easier to follow, and the behaviour should not change at all.

Right now VolumeControl builds each layout node by hand. Before starting a node it takes a layout policy, gets the composite key hash, reads the current composition local map and materializes the modifier. The key hash comes from CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, 0), and Long.hashCode folds the long result to an int. This happens in five places: the outer box with the height constraint (the comment says it is 60 × 300 at scale 1 and 120 × 600 at scale 2), the centred column, the track box with the pointer input, the clickable button box, and the inner content box that shifts down when the button is pressed.

The trouble is consistency, not correctness. The other UI files do the same thing through CompositionKeys or CompositeKeyUtils, with the same shape: a composer and an int, returning a long. These look like three local wrappers around one runtime concept. The value matters because it becomes the node's key hash, set alongside the measure policy and locals. So any wrapper that drifts from what the runtime computes would quietly break things keyed on composition position. The simplest fix is to call the runtime's top-level accessor, which lives in ComposablesKt in androidx.compose.runtime, and drop the indirection at each call site.

I could instead settle on one of the three wrapper names and point everything at it, or keep the wrappers and have them delegate. Both would still leave an app-level name for something the runtime already provides, and the next file written would probably invent a fourth. Calling the runtime directly removes the question. It needs one extra import, and the call keeps the same arguments (the composer and 0), so each site changes only in its receiver.

I want everything around these calls left exactly as it is. The Long.hashCode fold stays, so the int handed on keeps the same derivation. The ordering also stays: the policy is built first, then the hash is read, then the local map and the materialized modifier. In this file the composer variable is composerImpl throughout. In other files it is composer2 or composerImpl, and I pass whichever each site already uses. The button's two hashes, named hash and contentHash, are read at different nesting depths and must stay separate calls, not a shared value.

The same replacement goes into ScreenshotGuardCard, SkinSectionsKt, AccessibilityPermissionKt and the remaining UI files, each gaining the import where it is missing. After that I still need to check whether any caller of CompositeKeys, CompositionKeys or CompositeKeyUtils remains anywhere. If none does, those helpers can probably be removed, but that is a separate check rather than something I assume.

For tests, the key point is that the key hash reaching each node is identical before and after. A composition test on the volume control should check that state tied to composition position, such as saveable state, survives recomposition and configuration change. Layout assertions should still show the control at 60 × 300 at scale 1 and 120 × 600 at scale 2, with the pressed button offsetting its content by 4 × scale. Running the existing UI tests for the other touched screens covers the rest of the swap.